Toolbar window actions are still tied to the old toolbar action holder, but the toolbar's context menu is now what owns and builds them. The context menu, which lives outside the action's class hierarchy, also needs to be able to fire these actions directly.

Today ToolbarWindowAction keeps a final reference to a ToolbarActions owner, which it gets through its constructor. It overrides onAction from WindowAction with protected access. When the action fires, it resets the client's frame manager before the host frame is resolved. The owner is moving to ToolbarContextMenu, so I change both the field type and the constructor parameter. Every place that builds one of these actions then has to pass the context menu. Those call sites probably sit in the menu itself, and I still need to check them.

I make onAction public so the menu can call it directly, for example from a menu item, without going through WindowAction's normal dispatch. Widening the access of an override is allowed in Java, so subclasses of WindowAction are not affected. The body does not change: the frame manager reset still happens first. A test should build the action with a context menu owner, call onAction, and check that the frame manager was reset.